The feed-ad view holder in AdsOnePicHolder chooses the creative label by switching on raw interaction-type numbers (2, 3, 4, 5). Nobody reading the code can tell which number means browser, landing page, download or dial. The same numbers are repeated in several other ad holders and video controllers. The branches should name the ad SDK's interaction types, so the mapping is readable and stays tied to the SDK's definitions.

Right now AdsOnePicHolder switches on ad.getInteractionType() with bare integer cases. Cases 2 and 3 show rlCreativeLayout with "查看详情". Case 4 sets the download Activity when mContext is an Activity, then binds the download listener and status controller. Case 5 shows the layout with "立即拨打". Any other value hides the layout. The numbers carry meaning only through that behaviour and one comment. The SDK already publishes these values in TTAdConstant as INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. I'll import TTAdConstant and use those names in the case labels.

I prefer that to defining local constants. A local copy would still drift if the SDK ever redefined a value, and the SDK names are what other developers will look up. The constants have to be compile-time ints for Java switch labels. The SDK declares them as static final ints, so they are, and the mapping stays one-to-one with the old literals. Behaviour stays the same, including the default branch and the non-Activity skip for downloads. The same literals appear in AdsBigPicHolder, VideoAdsHolder, NewsStandardVideoController and WeatherForecastVideoController, so I'll change them all together. A test should pin down that each named type still yields the same visibility and label as before, and that an unlisted value still hides the creative layout.